The autonomous-communities incident list, for both weather and traffic, has its background download task write the downloaded list straight into the fragment's data field from the worker thread. The adapter reads that field, so the ListView can see a new list before it is told the data changed. Separately, if the task is cancelled after the fragment has lost its activity, the cancel path still runs. The list should change only on the UI thread, together with its notification, and a task that finishes after the screen is gone should do nothing.

Right now DownloaderTask.doInBackground assigns data from either incidenciasMeteoComunidadesList or incidenciasTraficoComunidadesList, depending on meteo. Then onPostExecute calls mAdapter.notifyDataSetChanged. The adapter reads the data field on every call, so the swap happens off the main thread while the ListView may already be asking for a count or rows. That breaks the adapter contract and can trip the "content of the adapter has changed" check. onCancelled also dismisses pd and reports the error without checking whether the fragment is still attached.

I'll have the task download into its own field, mComunidades, and assign data = mComunidades in onPostExecute, right before the notify. The code suggests another route: keep one list and fill it in the background. That still changes what the adapter sees off the UI thread, so a private field set once is the cleaner fix. On failure data stays the empty list made in onCreate, so the count stays zero and nothing breaks. I'm adding an early return to onCancelled when getActivity() is null, because it touches pd and shows a dialog that needs an activity. onPostExecute gets no guard here. Whether it needs one still needs a look. I'll also update the comments in onCreate and on the class so they say the swap happens on the UI thread.

The other download fragments have the same pattern and get the same treatment. A test should check that data keeps the original empty list until onPostExecute runs, then holds the downloaded list. It should also check that a cancel after detach does nothing and does not throw.